The Javadoc comments in the trading rules tests label cases with internal codes like "J25" and "J26". Readers who don't know these codes can't tell what they mean. The comments should describe the market order and limit order behaviour in plain words, so the tests read clearly without outside references.

TradingRulesTest documents its scenarios with Javadoc. The class comment says "J25 market order and J26 limit order", and the two test comments start with "J26:" and "J25:". These labels are probably scenario or journey identifiers from planning material. They add nothing for someone reading the code, and they will go stale if that numbering changes. The rest of each comment already says what the test covers: the amount, the suggested price, the summary with fractions rounded down, and the market-order confirmation at €1.00 with 21 fractions. So I can drop the prefixes and keep the descriptions, with the first word capitalised so each sentence still reads naturally. This changes only comments. Test names, behaviour and assertions stay the same, so no new test is needed.

I should check the rest of the project for leftover "J25"/"J26"-style references and make the wording consistent everywhere.